The observer classes in the talnolor package implement a project-local `ValueObserver` interface rather than the lifecycle library's observer type. They should be usable directly wherever LiveData expects a standard observer, without wrapping or adapting. `ChangeObserver` is one of them.

Today `ChangeObserver` takes a `ScreenFragment` and a `kind` and implements `ValueObserver`. In `onChanged(value: Any?)` it branches on `kind`. Kind 0 opens a selected history item, and any other value applies a smart location candidate to a connection request. Because it implements a custom interface, it probably can't be handed straight to LiveData's observe calls, which take androidx's `Observer`. So I'm switching it to implement `Observer<Any?>` and adding the `androidx.lifecycle.Observer` import. The `onChanged(value: Any?)` signature already matches, so the body stays as it is.

The same switch has to happen in every other class that implements `ValueObserver`, in both Kotlin and Java. Generic ones keep their type argument, as in `Observer<RequestParams?>`, and the Java ones use the raw `Observer`. After that I still need to check whether anything else references `ValueObserver` before removing it. A test should register `ChangeObserver` on a LiveData and check that both `kind` branches still run.